The binding classes and the search history adapter use hard-coded numeric variable ids (29 for page, 36 for viewModel, 37 for vm). These numbers silently go stale when binding variables are added or renamed, so page and view model binding can break without warning. They should follow the project's generated ids instead.

FragmentWorkBindingImpl's setVariable compares the incoming id to the literals 29 and 36 to choose between setPage and setViewModel. setPage calls notifyPropertyChanged(29). These numbers are positions in the generated variable-id table, and that table is probably renumbered whenever a binding variable is added anywhere in the project. If that happens, setVariable quietly falls into the else branch and the page or view model is never bound. The compiler cannot catch this. The fix is to refer to BR.page and BR.viewModel, which means importing the project's BR class. Redefining the literals as local constants would not help, because they could drift in exactly the same way.

The same literals show up in the home, dict, camera, item-history, search and unit-convert bindings (37 there for vm), and in SearchFragment's CommonAdapter, which passes 36. All of them have to change together so that every caller agrees. A test should set page and viewModel through setVariable using the BR ids, check that it returns true, and check that an unknown id returns false.